In the sub-question list adapter, the team-flag images for both view holder types are loaded through a Glide chain made of unclear short names. The entry class is `e_2`, the builder methods are `.a(...)` and `.b(...)`, and the listener and target types are `c`, `b` and `j`. Nobody can tell from reading it what each call does, and it is risky to change. The adapter should use Glide's documented public API so the code is readable. Loading must behave exactly as it does now, and it should match the other adapters that load team flags.

Today, when a match's team flag is non-null, both view holders (the sub-question holder and the player view holder) show the image view, hide the fallback text view, and start a Glide request. That request loads `RestApi.getImageUri(...)` for the flag and sets a per-team drawable twice: `placeholder_team_one` or `placeholder_team_two`. It passes `false` to one setter, sets `DiskCacheStrategy.RESULT`, and makes a no-argument call. It attaches a listener whose `onResourceReady` puts the drawable on the view, calls `requestLayout()` and returns `false`. It then targets the image view. The names are opaque, and `.a` and `.b` are overloaded, so the reader has to infer each call from its argument type.

The problem is readability and maintainability, not runtime behaviour. I will match each call to the public method it stands for by its argument type and where it sits in the chain. `e_2.b(context)` is `Glide.with(context)`. The string `.a` is `load`. The first drawable `.a` is `placeholder` and the drawable `.b` is `error`. The boolean `.a(false)` is `skipMemoryCache(false)`, and the strategy `.a` is `diskCacheStrategy`. The no-argument `.b()` is `crossFade()`. The `.a(new c<String, b>)` is `listener` with `RequestListener<String, GlideDrawable>`, and the last `.a(view)` is `into`. In the callbacks, `b` becomes `GlideDrawable` and `j<b>` becomes `Target<GlideDrawable>`. The imports change to match.

I am deliberately translating call for call and not folding the four nearly identical blocks into a helper, even though the repetition invites it. The other adapters being converted alongside this one (`LiveMatchListAdapterNew`, `UpcomingLeagueAdapter`, `MatchLeagueAdapter`) follow the same one-to-one pattern. A mechanical translation keeps review simple and avoids changing behaviour by accident. Refactoring can come later, once the code is readable.

One irregularity needs care. In the player view holder's team-B block, the no-argument call comes after the listener, not before it as in the other three chains. I will keep that order and write `crossFade()` after `listener(...)`, so this block reads as it always did. The builder probably returns the same type from both calls, so the order likely has no effect. Even so, keeping it means I don't have to prove that.

A few things must not change. The listener still returns `false`, so Glide still applies the resource itself after the manual `setImageDrawable` and `requestLayout`. I keep that redundancy rather than "fixing" it. Memory caching stays enabled through `skipMemoryCache(false)`. The null-flag guard stays, so no request is made and no placeholder is shown when a flag is missing. The placeholder and error drawables stay per team: team one gets `placeholder_team_one` and team two gets `placeholder_team_two`. I need to check that I don't swap them in any of the four blocks. The comment about the click-handler tags that follows is untouched. Other files that still import the short names will need the same treatment, and a project-wide search for `com.bumptech.glide.e_2` should confirm none are left.

The first check is that the project compiles against the public Glide API with these types. Beyond that, a test, or at least a manual pass, should confirm three things. With a valid flag, each image view becomes visible and its text view is gone. While loading, and on failure, the correct team-specific placeholder appears. With a null flag, the text view stays and no request is issued. A UI test with a failing URL would confirm the error drawable for both teams in both holder types.